Throughout the app, view visibility is set with bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). The scanner activity, the ANC dialog, the device pager adapter, the key settings screen and the swipe-to-reveal cart row all do this. A reader has to remember that 8 means gone, 0 means visible and 4 means invisible. Some call sites even carry comments that spell out which number is meant. The wanted outcome is that every such call names the visibility state it sets, so the code reads plainly, with no change in behaviour.

The scanner activity switches between its live camera state and its result state by calling setVisibility with raw numbers on the views in ScannerBinding. When it leaves camera mode it hides viewfinderView, imageSecond and imageFourth with 8. It shows frameLayout, hintText and imageThird with 0. It hides previewView with 4, and a comment explains that INVISIBLE is used instead of GONE so previewView keeps its measured size for button placement. The candidate-button path does the same for imageThird and previewView before it calls showScanningOverlay. Nothing here is broken at runtime. The problem is readability: the meaning of each call depends on the reader knowing Android's View constants by value.

The cause is that the literals were written instead of the named constants View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with exactly those values, so replacing each literal with its constant compiles to the same bytecode. Behaviour stays the same by construction. I prefer this to the alternative of adding small show or hide helper methods around the binding null checks. That would restructure code that already repeats the Intrinsics.throwUninitializedPropertyAccessException pattern many times, and it would widen the change well beyond naming. The constants are the platform's own vocabulary, which any Android reader already knows.

The edge case that matters is the 4 versus 8 distinction. previewView must become View.INVISIBLE, not View.GONE, or the button layout that relies on its measured size would shift. The existing comment on that line stays and now agrees with the code. I have to be exact per call: 0 maps to VISIBLE, 4 to INVISIBLE and 8 to GONE, with no rounding of intent. The calls also need View to be resolvable in each file. It probably is already imported wherever a View type appears, but I still need to check in every file I touch.

The same cleanup applies across the other places that use literals. AncModeDialog toggles rowFirst, rowSecond and rowThird, and rowThird uses INVISIBLE so the sheet keeps its height. DeviceListAdapter3 switches its background image, bottom image and panel. KeyActivity toggles sllFour and sllLongPress. CartSwipeRevealLayout shows and hides the action view. In CartSwipeRevealLayout the comments still mention "(0)" and "(GONE, 8)". Those stay accurate, but they are now somewhat redundant. I also want to search the rest of the project for remaining numeric setVisibility calls so the convention is consistent.

Tests should pin down behaviour, not syntax. For the scanner, after switching to the result state, a test should assert that previewView reports View.INVISIBLE, that viewfinderView, imageSecond and imageFourth report View.GONE, and that frameLayout, hintText and imageThird report View.VISIBLE. A similar check on AncModeDialog's rowThird being INVISIBLE in AUTO mode would guard the height-preserving choice.